The window's view manager covers too little for the code now being moved onto it. It can show a view, close it, release it, and ask a blocking yes/no question. Optional-view handling and the new dialog views also need these things:

- hide a view but keep it registered
- check whether a tag is registered, and see which view a container currently shows
- show a view with or without focus
- open a dialog without waiting for it, then hide it later
- list the open dialogs and the views opened since the last check
- show a plain message, and ask for a line of text

Without these, callers cannot be ported.

Today `ViewManager` holds a map of views by tag. `showView` puts the view in the map and asks the desktop to show its tag. `closeView` tells a view it is hidden. `showQuestionDialog` builds a `QuestionView`, puts it in the map, shows it as a dialog, and always hides it and removes it again before returning the answer. Every dialog path is therefore blocking and throwaway. There is no way to hide a view while keeping it around, no way to ask what is showing, and no record of what was opened.

The new optional-view code shows and hides views by tag. It looks a view up first and makes one through a factory only when `getView` returns null. It also wants to choose between just showing a view and activating it. That means I need:

- a `hideView` that calls the desktop's hide for the tag and `onHide`, but leaves the map alone;
- a `showView` overload that takes an operation and a focus flag. Focus is given if either the flag is set or the operation is `ACTIVATE`.

The desktop methods this relies on are a show with a focus argument, `hideView` and `getCurrentView`. Those still need a look on the desktop side, since I am calling them from here.

Registration now happens in three places: normal shows, async dialogs and questions. So I pull it into one private `register`. It gives the view its window through `setDesktop`, which `ViewDescriptor` must offer. It also adds the tag to `newlyOpenViews` only when the map had no entry before. Re-showing an already registered view therefore does not report it twice, and `getNewlyOpenViews` hands back the tags and clears the list.

One edge case follows from this. A question view is registered and then removed after it closes, so its tag does show up once among the newly opened views. I think that is acceptable, but callers reading that list should know it.

For non-blocking dialogs, `showDialogAsync` registers the view, records its tag in `openDialogs`, and shows the dialog. `hideDialog` takes the tag out of that list, hides the dialog, and calls `onHide`, but keeps the view registered. The dialog views decide separately whether they should be dropped on hide, probably through `removeViewOnHideDialog`.

Some parameters are carried in signatures that callers already use but have no distinct effect here yet:

- the `record` flag;
- the `modal` and `block` flags of `showDialogAsyncImmediately`, which just delegates;
- the `multiLine` and `password` flags of the request dialog.

I would rather keep the signatures stable and revisit those behaviours than invent desktop support now. `killView` goes through `releaseView`. Whether that really disposes the view, as its comment promises, needs checking against `releaseView`'s body.

The question side gets restructured around a private `ask` that returns the whole `QuestionView` instead of only the answer. That lets the request dialog read the entered text. It uses the new four-argument `QuestionView` constructor with a default string, and returns `getRequestText()` only on OK, null otherwise. The other question helpers build on it:

- `ViewEntry` bundles a label, content and icon, so the message and entry-based question helpers can stay small.
- `showMessageDialog` uses the `OK` type that `QuestionView.Type` now has.
- `showQuestionOptionDialog` returns a `Pair` whose "never ask again" part is `FALSE` for now. The question view has no such checkbox yet, and that should be followed up.

Tests should pin down the following:

- `hideView` leaves `hasView` true;
- a `SHOW` with focus false does not focus, while `ACTIVATE` does;
- `getNewlyOpenViews` lists a tag once and is empty on the next call;
- `getOpenDialogs` grows with `showDialogAsync` and shrinks with `hideDialog`;
- the request dialog returns the typed text on OK and null on cancel;
- `showQuestionDialog` still leaves no view registered afterwards.